The order details screen misbehaves in three ways. First, for a deposit (earnest) product whose earnest money is empty, the screen crashes while summing prices, even though the code clearly means to skip empty values. Second, when order data is reloaded, the free-shipping flag and the chosen coupon and gailen selections and amounts from the previous state carry over into the new totals. Third, when a free-shipping coupon applies, the express company returned by the shipping-fee lookup is never recorded. Totals and the chosen carrier should always match the current order.

In both price loops, the initial one and the one run when order data is refreshed, the code parses `orderParams.getEarnestMoney()` with `Double.valueOf` before it checks `UrlUtils.isEmptyString` on that same value. An empty earnest-money string on an earnest product makes the parse throw, so the guard never gets a chance to work. The fix is to do the parse inside the non-empty branch in both loops. I keep the guard rather than defaulting to zero, because the existing intent is to add nothing to `pricePre` when there is no deposit. I don't want to invent a deposit value.

The refresh path resets `reduce_fee`, `discount_fee` and `allPrice`, and it resets `price` before re-summing. It leaves the coupon state alone: `is_pose_fee`, `coupon_id`, `gailen_id`, `coupon_price` and `gailen_price` keep whatever the earlier order had. Reloaded totals can therefore subtract a coupon that may no longer apply, or drop postage through a stale free-shipping flag. Clearing these at the same point where the other fees are reset keeps all the per-order state together. Coupon selection probably runs again afterward, but I still need to check that it does, so the user is not left with nothing selected when a coupon is valid.

In the shipping-fee callback, `expressId` is assigned only in the `else` branch, so a free-shipping coupon leaves it unset. The free-shipping case still needs a carrier, because the coupon waives the charge, not the delivery. Whatever submits the order probably reads `expressId`, so I'll assign it from `lstFee.get(0)` before the branch and keep the branch only for choosing `setFee(0)` or `setFee(3)`. The comment that said expressId stays unset has to be reworded so it matches the new behaviour.

For tests, I'd cover three cases. An earnest product with an empty earnest money string should build totals without an exception and with no deposit added. A refresh after choosing a coupon and free shipping should start from cleared coupon fields. A shipping-fee response while `is_pose_fee` is true should still record the express id and call `setFee(0)`.